The log header model uses opaque field names like firstValue, secondValue, thirdValue and fourthValue. Readers cannot tell which one is the log number, type, duration or sample count. The fields should carry meaningful names so callers stop guessing and mixing them up.

Today parseLogHeader in MessageCodec fills DiveData from fixed offsets. It reads a 16-bit value at byte 2 into firstValue, the seconds timestamp at byte 4, 16-bit values at bytes 8 and 10 into thirdValue and fourthValue, and the unsigned byte 12 into secondValue. The numbering doesn't even follow byte order. From the callers the meaning is clear: the downloader passes firstValue to startLogDownload, so it is the log number. It treats secondValue == 1 as a dive, so that is a log type. Serialization writes thirdValue as "diveTime" and fourthValue as "numSamples". I'll rename them to logNumber, logType, duration and sampleCount. Parsing offsets and widths stay exactly as they are.

This is a pure rename, so every reader of DiveData has to follow. That covers the downloader, CooTwoLogData read/write, NitroxBuddyLog's type switches, the adapter, fragments, and comments that mention fourthValue. The serialized keys ("diveTime", "logNumber", "numSamples") must stay unchanged so stored logs still load. The existing codec test should assert the same decoded numbers (7, 90, 12, 1) against the new names.